Two start-up paths misbehave. On the home screen, pressing back right after tapping a bottom tab should not close the app. The first press should only show the "press again" hint (the `more_click` text), and a second press should leave. Also, a `shop://open` link whose page or id is not a number, such as `page=x` or `page=4&id=abc`, should open the app normally and show the first-run guide, like a link with no id does. It should not fail or try to open a details screen.

Today the start test covers only the happy path. Home shows the server's headline, and a details link without an id (`page=1`) lands on the guide. Nothing checks back-press behaviour on `HomeActivity`. I suspect tapping a tab can interfere with the double-press timing, so one press right after a tap may finish the activity. A link whose page or id is not numeric probably reaches number parsing in `StartActivity` and fails, when it should be treated as an ordinary start. I'll confirm both causes in the activity code before changing anything.

For the home case, the test first idles for 3000 so any earlier back-press window has expired. Then it taps `R.id.home`, presses back, and asserts the activity is not finishing and that the latest toast equals `R.string.more_click`. A second press must finish it. Tapping a tab right before the press is the point of the test, because that is the sequence that breaks.

For links, I'll turn the single case into a loop over `page=1`, `page=x` and `page=4&id=abc`. Each run has to see a first run, or the guide would not appear. So I remove the `isInstall` entry from the "user" shared preferences before each start. I'm raising the wait to 4000 because the guide has to be set up each time. Each assertion carries the query as its message, so a failure names the link that broke. The test pins down that the activity stays open and that the `convenient_banner` pager has an adapter.